The theme setup refers to the Material color palette type by an opaque name, `z.i_2`, so anyone reading the code where the light and dark palettes are built cannot tell what type they are working with. The same opaque reference appears wherever the palette is read across the app. The code should refer to the palette type by its readable Compose Material name everywhere, with no change in behavior.

Right now AppColors imports `z.i_2` and uses it in two places. One is the declared type of `lightMaterialColors`, which is built through `n_2.e(...)`. The other is the declared type of `darkMaterialColors`, which is built directly with `new i_2(...)` and thirteen arguments, the last being `false`. That trailing boolean is probably the "is light" flag for the dark palette. The type is the Material (not Material3) colors holder. I can tell because these values are kept beside the `o_2` Material3 schemes, and elsewhere `n_2.c()` is read from the composer and cast to this type for its color getters. So I am switching the import to `androidx.compose.material.Colors` and retyping both locals. The constructor arguments and their order stay exactly as they are.

This is a rename only, so it has to land together with the other places that use the same type. ThemeColors stores the palette and exposes it through `getMaterialColors()`. It needs the new type in its field, constructor, and getter, or the call that builds ThemeColors here will no longer type-check. The switch and text call sites that cast the composer value also move to `Colors`. A check should confirm that the light and dark palettes hand back the same values through the getters as before.